When an order comes back from the server, the app drops two things. It loses whether the server still allows the order to be rated, and it loses the shop's own order number. The order rating screen needs both. It has to know when to offer rating and when to send the consumer to support, and it has to show the order as the shop numbers it.

Today BaseOrderResponse.toOrder builds an OrderRate from the response's rate using only the rating and comment, with null for the system field. When the response has no rate, it keeps the stored order's rate. Nothing about rateability survives, and the response has no field at all for the shop-side order. I'm adding an optional isRateable to the rate response and to OrderRate, and passing it through. I'm also adding an optional rsOrder on the response that is copied straight onto Order. Both default to null, so existing constructors and cached data keep working. I'm not computing rateability on the client from createdAt and the rate period, because the server is the one that decides.

There is one edge case. When the response has no rate, the old rate is reused, so a stale isRateable can persist. rsOrder, by contrast, is not carried over from orderOld; a missing value becomes null. A test should map a response with isRateable and rsOrder set and check both on the Order. It should also check that a response with no rate still keeps orderOld's rate.